Null checks on parameters and on values returned by platform calls go through `fj.w_2.j` and `fj.w_2.i` across many classes. These names say nothing, so readers have to look them up to know that a line is only a null guard. The checks should read plainly, with the same behaviour and the same messages everywhere.

Today `PropertyDetailsAttachListener` guards the `view` argument in both `onViewAttachedToWindow` and `onViewDetachedFromWindow` with `fj.w_2.j`. It guards the result of `requireContext()` with `fj.w_2.i` before measuring the header height. From the argument names and the message strings, `j` is probably the parameter null check and `i` the expression-value check, but nothing in the name says so. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. A wrapper with a clearer name would only add one more layer to look through, while the Kotlin intrinsics are what readers already expect to see.

The message strings "view" and "requireContext(...)" stay exactly as they are, so any exception text stays the same. I use the fully qualified name here because this file refers to `fj.w_2` by its qualified name, not through an import. Files that import `fj.w_2`, such as the JSON adapter and `EarningsDetailClickListener`, need their import swapped for `Intrinsics`. Once every caller is moved, `fj.w_2` still needs a look to see whether other members keep it alive. A quick test should show that passing null still throws with the same parameter name, and that `headerHeight` comes out the same.